In the class that reports failed API calls to Crashlytics, both methods keep the Crashlytics instance in a one-letter local named `c`. This matches a pattern of cryptic single-letter locals in several utility classes. It makes the code harder to read and search. Rename these locals to descriptive names. Behavior must not change.

Both methods in ApiErrorLogger do the same thing. They fetch FirebaseCrashlytics.getInstance() into a local named `c`. They set a "Request" custom key built from the request's method and URL. Then they record an exception. The error-response path also sets a "Status" key and wraps the status code, message and URL in a new IOException. The only problem is the name `c`, which tells a reader nothing. The same habit shows up elsewhere: `d` for a Date or dialog, `c` for a Calendar, `b` for a StringBuilder. I'm renaming those in DateFormatUtil, Progress and Logging at the same time so the codebase stays consistent.

Here I'm renaming `c` to `crashlytics` in both methods. The custom key names, the message format and the call order all stay exactly as they are. I'm not folding the repeated "Request" key into a shared helper, because that would turn a pure rename into a restructuring. Since nothing observable changes, no new test is needed. It is enough that the code compiles and any existing tests still pass.